Shared content cards come out garbled. The title shows the raw content id, the image slot gets the "look more" text, and the guide image lands in the extra text. Shares should show the real title, the guide image and the "look more" invitation, each in its own field.

Today getShareData fills the type-0 ShareData incorrectly. It puts id into title and a string resource (R.string.look_more) into imageUrl, and it puts guideImage into extra. A share target that reads title and imageUrl would then show an id as the title and try to load text as an image. The Javadoc even records that the image comes from a string resource rather than guideImage. That looks like fields swapped by mistake, not a deliberate choice. The fix is to set title from title, imageUrl from guideImage and extra from the look_more string. content stays as title.

The link URL helpers are also moving out of ContentRouter into app.epoxy.MainApp. RespContentItem and RespBanner are switching their openTargetPage calls the same way, so I call MainApp.getShareUrl(id) here and update the import and the doc comment. guideImage may be null, and whether the share dialog copes with a missing image still needs a look. A test should check that every field of getShareData's result maps to the right source.